MathUtil has grown a pile of alias helpers that all do the same thing under different names. randomIndex, random and nextRandom all forward to randomInt. distance, toStep and wrapIndex are integer absolute value, absValue is the float version, and cross/signOf are named for what they are not. Callers such as the noise update in Stage3D pick whichever alias is nearby, so readers can't tell these are the same operation. I want one clear name per operation, with redundant helpers gone and every caller using the canonical name, and no change in behaviour.

In Stage3D.updateNoise the random draws go through MathUtil.random. That covers the per-pixel threshold test against noiseThreshold, the initial noiseOffsetX/Y, and the later jitter scaled by noiseDirX/Y. MathUtil.random just returns randomInt(n), so the cause is only naming drift. Because random is going away, Stage3D has to call randomInt directly. The same holds for randomIndex in BookScreen, Mover and TargetManager. The abs-style helpers go to Math.abs, and cross/signOf become vectorBetween/sideOf, since the first one just builds the vector from a to b and the second reports a side. nextRandom is also an alias, but I'm leaving it alone for now; its callers still need a look before it can go.

While I'm in updateNoise, the local roll is assigned inside the threshold condition and never read. I'll drop it and compare randomInt(100) against noiseThreshold directly. The loop variable i and unusedIndex stay as they are. I'm choosing randomInt and not keeping a thin alias because randomInt is the one with the real body, (nextInt() & 0x7fffffff) % n. Every alias already resolves to it, so there is no semantic choice to make. For the abs helpers, Math.abs matches distance and absValue on everything the callers feed them. Even Integer.MIN_VALUE is no exception, since negation overflows the same way in both.

Edge cases stay the same. randomInt with n of 0 would still divide by zero, just as random did, and noiseRangeX/Y and noiseThreshold are passed through unchanged. A test should seed or stub the generator. It should then check that the noise buffer, the offsets and the bounce logic at plus or minus noiseRange come out identical to before. Beyond that, the build compiling with the aliases deleted shows there are no stale callers left.